When the store picker opens, locating and loading the store list runs twice: once from initView and once again from the first onResume. The screen should load once on open, and refresh from the latest cached location only when the user returns to it after it was stopped.

Today ChoiceStoreActivity calls locate() from initView during setup, and onResume also calls locate() every time it runs. On a fresh launch onResume follows onCreate right away, so the location lookup and list refresh happen twice back to back. That wastes work and can make the list flicker or double-load. The per-resume call was meant to follow the newest cached location after the user comes back to the screen, and that behaviour is worth keeping.

I'll set a flag in onRestart and check it in onResume, clearing it before calling locate(). onRestart only fires after onStop, so the first resume no longer triggers a second locate. A resume after a mere pause, such as a dialog over the screen, also won't refresh, and that seems fine. I'll update the Javadoc on onResume to match. A test should check that locate runs once on launch and once more after a stop and restart.